The update dialog in UpdateManager currently can't be dismissed when an update's priority is above 0: it has no cancel button and isn't cancelable. Users should always be able to put off an update, so every update prompt needs a cancel option, whatever its priority.

Right now the dialog builder always sets the title from key_update_found with the version, the description as the message, and a positive key_update button that opens the URL. After that it branches on content.getPriority(). If the priority is greater than 0 it calls setCancelable(false) and adds no negative button, so the user is stuck until they tap update. Otherwise it adds a key_cancel negative button. I want to drop that branch and chain setNegativeButton(R.string.key_cancel, null) directly onto the builder, leaving the default cancelable behaviour alone.

I'm removing the priority check entirely rather than tweaking the threshold, since the goal is that no update is forced. getPriority probably stays in use elsewhere, which I still need to check, and any other forced-update handling should get a look too. A test should confirm that an update with priority above 0 shows a cancel button and can be dismissed, and that priority 0 behaves exactly as it does now.